Tapping a banner item in the bonus anchor plaza should open its link through the app's shared link-opening utility, the same one other screens now use. That keeps banner link handling in one place, so it behaves the same everywhere and is easier to maintain.

In BonusAnchorPlazaFragment, a banner click first checks a condition. If it fails, it shows ToastUtils.showCodeToast(1000) and returns. Otherwise it passes the bean's link to JumpUtils.jump from the widget package, together with mActivity. Link handling is moving to a dedicated utility under utils.link, probably as part of a wider refactor touching other fragments. So this call site should use LinkOpener.open with the same two arguments, mActivity and bean.getLink(), instead of JumpUtils.

I am keeping the guard and the toast as they are and swapping only the import and the single call. I still need to check that LinkOpener.open handles every link format that JumpUtils.jump accepted, including empty or malformed links, and that no other callers in this class still depend on JumpUtils. A test should confirm that a banner tap with a valid link reaches the same destination as before, and that the guarded case still shows the toast and opens nothing.